Several Kotlin files import standard library classes under made-up aliases. DrawableCompat appears as DrawableTint, and MPAndroidChart's BarData and CombinedData appear as BarChartData and CombinedChartData. Across files the same class gets different aliases, such as ContextCompat imported as ColorStateHolder, DbUtil or DrawableUtils. Readers have to look up every alias to learn which framework class is meant, and searches for the real class names miss these call sites. The aim is for these well-known classes to be referred to by their real names everywhere, with no change in behaviour.

In this adapter delegate, three well-known classes are imported under aliases: DrawableCompat as DrawableTint, BarData as BarChartData, and CombinedData as CombinedChartData. The code that uses them is ordinary. It tints the detail button's background with the parsed button colour, and in two chart paths it creates an empty bar data object, fills it through a builder, wraps it in a combined data object and hands it to the chart. The aliases add nothing, and they hide what the classes are. They are also inconsistent from file to file. ContextCompat is ColorStateHolder in one fragment, DbUtil in another and DrawableUtils in a third, and DrawableCompat has at least three different aliases.

The plan is to drop each alias, import the class under its own name, and rename every use site to match. It is tempting to settle on one shared alias per class instead, but that still leaves names nobody outside the project knows. The plain library names are already unique here, so nothing clashes. I need to confirm that this file has no other BarData, CombinedData or DrawableCompat imported or declared, because that is the one case where an alias would actually be needed. I also keep the aliases that stand for project classes, like ModuleFactory as UiModuleFactory and YearViewBinding as ChildModuleHolder. Those are a separate question and outside this cleanup.

The same cleanup goes in the sibling files. There ContextCompat and DrawableCompat aliases become the real names. The LatLngBounds.Builder alias BoundsBuilder turns into an import of LatLngBounds with LatLngBounds.Builder() at the call sites. The goal chart observer gets the same BarData and CombinedData treatment. In each file every reference to an alias has to be renamed, or the file will not compile. Once all the edits are done, a project-wide search for the old alias names should come back empty.

Behaviour should not change at all. The tint is still applied only when the background is non-null. Color.parseColor can still throw on a bad colour string, and that is left alone. The chart builders fill the same objects in the same order. No new unit test is needed. Compiling the project is the main check, and any existing chart or tint tests should pass unchanged. A quick look at the comparison chart and the tinted button confirms nothing moved.